When SELECT * is expanded into explicit columns, the column lookup ignores the table's schema. A query such as SELECT * FROM SOAP.table, or one on a connection set to Schema=SOAP, gets the REST table's columns or none at all. Asterisk expansion should use the columns of the table actually queried.

In ProtocolLayer, when a SELECT has no column list and ExpandAsteriskColumn is on, the code lists columns through ConnectionUtil.getColumns(connection, null, null, tableName). It always passes null for the schema. Table lookup is gaining SOAP support: RequestBuilder routes SOAP tables to MarketoSoapCommand, and getColumns now falls back to the connection's Schema property and looks for "soap." + table when the schema is SOAP. Because of that null, a query written as SOAP.table loses its qualifier. The lookup would only land on the SOAP definition if the connection happens to set Schema=SOAP. Otherwise it reads the unqualified table name.

The fix is to pass select.getTable().getSchema() as the schema. I don't resolve the connection default here, because getColumns already falls back to it when the schema is empty. Keeping that in one place keeps the expansion consistent with RequestBuilder. Pseudo-column filtering stays unchanged.

Tests should cover three cases:
- SELECT * FROM SOAP.table expands to the SOAP columns.
- An unqualified table on a Schema=SOAP connection does the same.
- A plain table still expands as it does now.